The ODF element classes talk to the XML reader and writer through a mix of method names. Some use one vocabulary for moving through nodes and reading attributes, others use another. Opening and closing elements on the writer also goes through calls whose names do not say what they do. TimeCondition is one of these classes, and so are several of its siblings. I want all of them to use one consistent, conventional reader/writer vocabulary, with no change in what they parse or write. Animation timing conditions (event type and delay) should still load and save exactly as before.

TimeCondition reads its children in a loop. The loop keeps going while either the currentDepth flag is set and the reader reports isEndOfElement() false, or moveNext() succeeds. It stops at node type 15 whose local name equals startName. Attributes are read by looping moveToNextAttribute(). Each attribute skips bare "xmlns" via getAttributeName(), is looked up by getAttributeLocalName(), and has its value taken with getAttributeValue(). A second lookup runs if the first finds nothing. On write it opens the element with strictMode(pfx, name, null) and closes it with endElement(). Those names do not match what the calls do, and they disagree with sibling classes. TableIdElement, for example, already pairs isEof() with moveNext().

I am moving this class onto the conventional XmlReader/XmlWriter idiom, the same one TimeAnimateValue, FixedTextElement and TableIdElement are moving to. The reader calls become read(), isEof(), getName(), getLocalName() and getValue(). The writer calls become writeStartElement() and writeEndElement(). I am not adding attribute-specific wrappers. Once positioned on an attribute by moveToNextAttribute(), the reader's plain name/value accessors should report that attribute, and it is better to rely on that than to keep two parallel APIs. I still need to confirm that the reader really behaves this way for getName, getLocalName and getValue.

The loop guard needs the most care. Replacing isEndOfElement() with isEof() changes the guard's meaning. When a child handler has already advanced the reader, the loop re-evaluates the current node unless input is exhausted. It no longer checks an end-element state. I should check that every branch that sets currentDepth leaves the reader on the next unread node. Otherwise a node could be skipped or processed twice. The getLocalName() in the end-tag check works as before, now through the same accessor the attribute code uses.

Other element classes and the reader/writer themselves have to move in step. Tests should round-trip a condition that has both evt and delay attributes, checking that parseCode/formatCode preserve the event type. They should also cover an absent event type (byte 255), so no evt is written, and a null delay. Further cases are an xmlns attribute being ignored, an attribute matched only by the second lookup, and nested children followed by the proper closing tag. The written element should have the right prefix and name and be properly closed.